The view binding for the filter dialog layout in the design-core module does not compile. It refers to its layout and view ids through `R$layout` and `R$id` imports from `com.valrinor.hsdesigncore`, and those names do not resolve to the module's generated resource classes. Many other binding classes across the app and library modules fail the same way. The bindings should reference resources the normal way so the modules build. Inflating the dialog, looking up its five views and reporting a missing view must keep working exactly as they do now.

Right now `HsLayoutFilterDialogBinding` imports `com.valrinor.hsdesigncore.R$id` and `R$layout`. It uses them in `inflate` to pick `hs_layout_filter_dialog`, and in `bind` to look up `ivFilterClose`, `rvFilter`, `tvFilterOk`, `tvFilterReset` and `tvFilterTitle`. In Java source, the resource id and layout classes are nested inside the generated `R` class and are written `R.id` and `R.layout`. A dollar-sign name does not resolve to them unless a top-level class with that exact name exists, which it probably does not. That unresolved reference is the whole failure. The logic around it is fine: the detached inflate, the explicit `addView` when `attachToParent` is true, and the labeled `missingId` block that records which id was being checked.

The fix is to import `com.valrinor.hsdesigncore.R` once and write `R.layout.hs_layout_filter_dialog` and `R.id.*`. I could instead import the nested classes directly as `R.id` and `R.layout`. That would allow bare `id.` and `layout.` shorthand, but in `bind` the local `int id` would obscure `id.`; it also reads worse and differs from how bindings are normally written. A single `R` import is the smallest change that also matches the other bindings. I leave everything else untouched, including the explicit casts, the lookup order and the null-parent behaviour that the comments describe.

The same pattern appears in other binding classes, and each one has to be fixed against its own module's `R`: `com.valrinor.hsdesigncore`, `com.evrinex.valrinor`, `com.valrinor.hscommunity` and `com.valrinor.hsdesign`. Some only import `R$layout`, so the project still needs a search for any remaining `R$` references. The main check is that each module compiles. Beyond that, a test should inflate this dialog and confirm that all five fields are non-null. It should also bind a root that lacks one of the ids and confirm that the failure names that id.